The game fragments' view-binding classes use a mix of lookup helpers from `o.ViewFinder`. Some call `findRequiredViewAsType`, some `findViewAsType`, some `findView`, and some `findRequiredView`. So whether a missing or wrongly typed view fails fast, and what it reports, depends on which screen you open. In this binding class that covers the matching game's drawing board, match layout and answer views. I want every game binding to use the standard Butter Knife lookup, so that a missing or mistyped view in any game fails the same way, with a clear message naming the field.

Right now the constructor of `MatchingGameFragment_ViewBinding` fills seven fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The fields are `buttonDrawingLayout`, `drawingBoard`, `layoutMatch`, `layoutAnswer`, `tvAnswer`, `tvTrue` and `tvAnswerInfo`. `ViewFinder` lives in package `o`, and I can't tell from here how it behaves. Its sibling bindings call other methods on it: `findViewAsType`, `findView`, `findRequiredView`. I'm not sure each of those enforces presence and type the same way, and that uncertainty is the real problem.

The class already implements `butterknife.Unbinder`, so Butter Knife is already on the classpath. I'll import `butterknife.internal.Utils` in place of `o.ViewFinder` and call `Utils.findRequiredViewAsType` with the same four arguments. The numeric ids and description strings stay exactly as they are. I'm not switching these literals to `R.id` constants, even though some sibling bindings use them. That would be a separate change, and it would need the ids checked against the resource table. I'm also not adding a shim that keeps the `ViewFinder` name, because that would hide which semantics apply.

The Scattegories, Hangman, SortTheList and TrueFalse bindings need the same swap. That includes moving the calls that were optional or untyped to the required, typed lookup. For the optional ones this is a real behaviour change: a layout that lacks one of those ids will now throw instead of leaving the field null. I'll need to check their layouts. After that, I'll look at whether anything else still imports `o.ViewFinder`. A test should inflate each game layout and bind it, asserting that every field is non-null and of its declared type. It should also confirm that binding against a layout missing one view throws with the field description in the message.